In the customer-service fragment, the local that holds the QQ contact link is named `qqNumber`, yet it stores `AppConfig.serviceQqUrl`, a URL that gets parsed and opened. The name misleads readers and should say what the value really is. Behaviour stays the same.

In the click handler, the fragment reads `AppConfig.serviceQqUrl` into a local called `qqNumber`. It parses that into a URI and starts an ACTION_VIEW intent. If that throws, the catch shows the "请安装手机QQ" toast and logs. The comment above already warns that the link comes from `serviceQqUrl` while the entry's visibility follows `serviceQq`. A local named after a number invites the same mix-up the comment warns about. Someone could easily swap in `serviceQq` thinking it is the right value. Renaming it to `qqUrl` makes the name match its source. I keep the local instead of inlining the field so the comment still sits next to the assignment it explains.

This is a rename only. The intent, the URI parsing and the exception handling stay the same, so nothing else in the file needs to change. Other classes are getting similar naming cleanups at the same time, but none of them depend on this local. No new test is needed. At most, an existing check that tapping the entry opens `serviceQqUrl` and shows the toast when no handler exists should still pass.